The coin animation helper still runs its hide-view timer through RxJava calls with unclear single-letter names. That makes the view-hiding logic hard to read and maintain. The timer should use the normal RxJava API and keep its behaviour: emit on the main thread, run the per-tick handler, hide the view on completion.

Today the helper disables clicks on the view and then builds a chain from e_2.a(0, 2, 1, 1, TimeUnit.SECONDS) followed by .a(mainThread), .a(HideViewConsumer), .a(HideViewAction) and .f(). Every step but the last is called a, so what each one does has to be guessed from its argument. The argument shape matches Flowable.intervalRange with start 0, count 2, initial delay 1 and period 1 in seconds. That reads the chain as observeOn the main thread, doOnNext with the consumer, doOnComplete with the action, and a bare subscribe. Related code is moving from the same d.a names to io.reactivex types, and MainThreadTransformer in particular. Following that is more consistent than wrapping the odd calls in a helper of my own.

The translation has to keep the argument values and the order of the calls exactly. HideViewConsumer and HideViewAction are probably already io.reactivex Consumer and Action types, but that needs a check. The subscription is still not disposed, and the animation listener acts on the same view, so I leave that interplay as it is. A test should confirm that two ticks are delivered on the main thread, one second apart, and that the completion action fires afterwards.